After a capture, the camera screen's result buttons are wired through callbacks named as if one saves the photo, but that button actually clears the latest photo so the user can shoot again. The names should describe what each button really does, so nobody wires or changes the wrong action.

Right now `CustomCameraConstraintContent` builds its handlers through small lowercase helpers: `torchToggleAction`, `captureAction`, `lensFlipAction`, `photoSaveAction` and `photoReadyAction`. `PhotoResultButtons` receives them as `onPhotoSave` and `onPhotoReady`. The "save" path is really `LatestPhotoResetAction`, which nulls `latestPhotoUri`. After that, `PhotoReadyAction` does nothing until another capture is saved. So "save" is the opposite of what happens.

I'll rename the parameters to `onReshoot` and `onReady`. I'll also drop the indirection and construct the action classes directly. That means making `TorchToggleAction`, `TakePhotoAction`, `LensFacingToggleAction`, `LatestPhotoResetAction` and `PhotoReadyAction` internal instead of private. The old helpers are probably left unused and should go. `PhotoResultButtons` must take the new parameter names, and any other callers or previews need the same update. `CameraControls`' signature stays as it is. A test should pin down that tapping reshoot clears `latestPhotoUri`, and that ready then no longer fires `onPhotoReady` until a new photo exists.